RegisterActivity still imports DetailsStore, AdLoadCallback and AdLoader3 from app.repository and app.settings. Other screens now use repository.DetailsStore and the managers package, so this activity falls out of step with them. Its auth-manager and remote-config fields should use the same consolidated types.

Right now RegisterActivity imports app.repository.DetailsStore, app.settings.AdLoadCallback and app.settings.AdLoader3. It declares authManager as AdLoader3 and remoteConfig as AdLoadCallback. The fragments, adapters and observers that are moving to repository.DetailsStore, managers.SettingsManager and managers.TokenManager make this activity the odd one out. If the old packages are dropped, it probably stops compiling. Even if they stay, whatever wires these fields, probably the DI graph behind Injectable, would have to supply both old and new types. The AdLoader3 role maps to TokenManager and the AdLoadCallback role maps to SettingsManager, as in WatchlistAdapter and EpisodeAdapter2.

I change only the imports and the two field types, and I keep the names authManager and remoteConfig, even though they read oddly, so that any uses in onCreate and elsewhere keep compiling. Those call sites still need a check to confirm the new types expose the same methods. A build plus a launch of the register screen should show that injection fills both fields.